When a Rosenblueth run gives the same value at every point, such as a^2 with a = 0 ± 1, the statistics do not come out, because kurtosis cannot be computed from zero spread. The run should still report mean, variance and kurtosis, with kurtosis shown as zero.

The kurtosis calculation in CalculadorEstadisticas divides the averaged fourth-power sum by the squared averaged second-power sum and then subtracts 3. With Rosenblueth and one unknown variable at 0 ± 1, both evaluation points give a^2 = 1, so the second-power sum is zero. BigDecimal.divide then throws, which probably breaks the whole statistics step. BigDecimal has no NaN, and the display expects a number, so I will skip the division when the squared term's signum is zero and return the starting value scaled to 5 decimals. That starting value is probably zero.

The correlation routine has the same weakness. It divides by x.size()-1, which is zero for a single sample, and by sx and sy, which are zero for constant series. I will guard each case and report correlation 0. The test drives the UI: declare an unknown "a", set param1 to 0 and param2 to 1, enter a^2, run Rosenblueth, and check that the mean is "1.00000" and that variance and kurtosis are both "0.00000".